The analytics helper lives as a nested class inside the general utils `Analytics` holder. Every caller has to reach it through that outer class. We want the stat helper to be its own top-level class in a dedicated analytics package, with all callers, including this logout dialog, updated to match.

Today this dialog reaches the helper as `Analytics.StatHelper.getInstance(WaApplication.getInstance())` and calls `flush()` on the logout branch. That branch is the one taken when `from` equals "RealNameCommitDialogFragment". The flush runs before `UserUtils.clear()` and `AppPrefs.clearAll2()`, so pending events are sent before the user state is wiped. I keep that order as it is. Only the import and the qualifier change, so the file depends on the helper's new home rather than on the outer holder class.

The same rename runs through many other callers: BaseFragment's page tracking, UnregisterConfirmDialog's flush, VipActivity, the room lists and H5GameActivity. Other files change too, so I still need to search the whole project for leftover `Analytics.StatHelper` references. A stale one will fail to compile, which makes the build the main check. Behaviour should not change, so a test only needs to confirm that logout still flushes before it clears.